The GPS speed and bearing helpers read the system property and compute the heading through single-use local variables that add nothing. They include a key string used once, an intermediate heading, and an explicit float cast. I want these methods trimmed to the direct expressions so they read more plainly, with their behaviour unchanged.

Both getVehicleSpeed and getVehicleBearing put the literal "sys.current.gpsinfo" into a local key and pass it straight to getSystemProperty. getVehicleBearing also stores angleRaw % 360 in heading and then returns it with a (float) cast. None of these names carry meaning beyond the expression they hold, so I inline them. The property lookup takes the literal directly, and the bearing method returns angleRaw % 360 itself. I could lift the key into a shared constant instead, but the goal is just to drop the noise, so passing the literal is enough.

The return type is float, so Java widens the int remainder to float implicitly. That gives exactly what the explicit cast gave, and a value in 0–359 is represented exactly. The blank and "0" checks, the split on ":", the parts.length >= 3 guard and the Throwable catch all stay as they are. A test should pin the bearing decoding: a third field whose bits 7–15 encode a known angle should return that angle as a float. An empty value or "0" should fall through to the method's default path, as it does today.